The discussion board's message handler and pull-to-refresh listener call comment-loading, comment-display and progress-dialog methods on the activity under names that do not match what the activity actually offers. Its real loading and display methods are also private to it. The helpers should drive the activity's existing behaviour, so that refreshing, paging, reply submission and load results keep working without a second set of methods.

The activity already has loadComments(pageNumber), which sets loadingMore and submits a FetchCommentsThread. It also has showComments(pageNumber): page 1 replaces the list, page 2 appends to it, and any other page only resets the loading state. Both are private. DiscusBoardHandler and DiscusBoardRefreshListener instead call fetchComments, onCommentsFetched and hideProgressDialog. Those names probably do not exist on the activity, or at least do not match what it offers. I could add thin wrappers under the old names, but that duplicates entry points for no gain. Instead I will widen loadComments and showComments to package-private and point the helpers at them. I also need to confirm that dismissProgressDialog is reachable from the handler, either on the activity or on BaseActivity.

The call sites to cover are the result message 1814, the failure message 8285764, the reply message 5355046, the post-reply reload, and both refresh directions. The listener's loadingMore guard stays correct because loadComments is what sets the flag. I should check whether showLoadError resets loadingMore, otherwise a failed load could block later refreshes.

A test should pin down several behaviours. Message 1814 with a null commentsJson should dismiss the dialog and show the error. A zero status should call showComments with msg.arg1. Pulling up with an empty or null comment list should request page 1, and pulling up with existing comments should request page 2.